The base screen's navigation helpers and error callback no longer match what the activities and view interfaces call, so screens don't line up with it and the project is probably failing to build. Request errors should reach each screen's existing message handling, and navigation helper names should be consistent.

BaseActivity implements OnMessage and offers navigateTo and navigateToWithBundle. Callers such as FontSearchActivity and WordSearchActivity call openActivity with a Bundle, which the base class doesn't offer. The fragments implementing the view interfaces now override showError instead of onMessage or showMessage, so the interfaces probably declare that callback. Activities that implement those interfaces, like FontSearchActivity with FontView, then need it too.

Rather than renaming onMessage in the base class, which would break the OnMessage contract and every subclass override, I'll add a thin error callback that forwards to onMessage. That way each screen's existing handler still runs. I'll rename navigateTo to openActivity for the plain case and navigateToWithBundle to navigateWithBundle. The bundle callers switch to navigateWithBundle, so the two-argument and three-argument forms stay distinct. Any remaining navigateTo callers still need a look. A test should check that an error raised on an activity reaches its onMessage override, and that navigateWithBundle starts the target activity with the bundle's extras.